On the data-source ("sumber data") list screen, a rule applied on the filter screen (for example "Nama Puskesmas LIKE citeureup") appears in the summary above the list, but the list itself does not change. Every row is still shown, including ones that plainly fail the rule. The applied rules should travel with the list's request as its filter query, so that only matching rows come back. Otherwise the filter looks active but does nothing, and users are misled.

The renderer keeps two separate collections today. `elementRequests` is a list of element ids (Int) that the list screen reads when it builds its request. `appliedRules` holds the `PrivaRaRulesDomainDao` rules from the filter screen. `showRulesSummary` fills `appliedRules` and writes "label operator value" lines into the research text, and the filter button passes `appliedRules` back to the filter screen. Nothing ever puts the rules into `elementRequests`, so the request either carries no filter or carries bare ids, and the server never sees the rule.

The cleanest fix is to have one collection. I'm retyping `elementRequests` to hold `PrivaRaRulesDomainDao` and dropping `appliedRules`, so the summary, the filter button and the request all read the same list. I could instead copy rules into a second list, but two lists can drift apart, and the id-only list has no producer worth keeping. `showRulesSummary` clears the list before refilling it with `filterNotNullTo`, so applying a new set replaces the old one instead of stacking on it. Null rules are dropped. An empty list should still mean no filter.

This change ripples outward. The fragment's local `elementRequests`, the `elementList` of `LoadPrivaRaFormJob`, `getPrivaRa`, and `searchServices` in both `TicketDataSource` and `TicketRepository` all move from `ArrayList<Int>` to the rule type. The repository must serialize the rules in the shape the backend expects for `filterQuery`, wrapped in the parent rules object, and only when the list is non-empty. I still need to check how the fragment copies the renderer's list into its own. The test should apply a LIKE rule and then check that the summary line appears, that the matching Citeureup row is listed, and that the Cibinong and Sukasari rows are gone.